The notice repository's request method returns an untyped `Flow<*>`. Callers such as the "me" tab notice check and the notice update runner cannot catch errors or collect results as notify-list responses. They are forced into loose handling and cannot rely on the compiler. The flow should carry the actual response type.

Right now the request function in `NoticeRepository` takes an action, a `StatusPage` for reads and an `IdList` for updates, and builds `flow { sendNotifyTask(...) }`. Its declared type is `Flow<*>`, so consumers get no element type. Because of that, a `catch` handler or collector written for notify responses doesn't line up with the flow's type. The fix is to declare the return as `Flow<NotifyListResp?>` and import `NotifyListResp`. The type is nullable, probably because `sendNotifyTask` may emit no response. I need to confirm that it really emits `NotifyListResp?` into the collector, or the builder won't compile.

The callers have to move too. `noticeCheck` on the me tab and `NoticeUpdateRunner` should call `sendNoticeRequest`. The runner should pass its `IdList` as the named `updateNotifyMsgReq`. Their error handlers should be cast to `suspend FlowCollector<NotifyListResp?>.(Throwable) -> Unit` for `catch`. A test should check that a typed collector receives the response, including a null one, and that upstream errors reach the handler.